Long-pressing a clock or calendar widget that is already placed on the home screen only picks it up for dragging. No menu appears. That means there is no way to change the widget's theme or reach its customize screen from where it sits. Long-pressing one of these widgets should show a menu over it while the drag waits for the finger to move. Picking a theme in that menu should apply it to the widget and keep it for that widget. The customize action should open the widget's theme screen. Moving the finger should still drag the widget, and the menu should close as soon as it does.

Right now, in the long-click handler, a view whose tag is an ItemInfo and which sits in a workspace CellLayout gets hideActionPopup() and then workspace.startDrag(v), and nothing else. The drag starts right away, so there is no moment where a placed widget can offer options. Launcher already has an ActionPopup and a showActionPopup path for other items. I want the same kind of popup for the themable widgets, opened right after startDrag so both exist at the same time: the drag waits, and the menu sits over the widget.

Only some widgets have themes. Those are ColorClockWidgetView, ColorSimpleCalendarWidgetView, FlowerClockView, CalendarTimeWeatherWrapView and CalendarLibWrapView. A placed widget may be wrapped in a PageContainer, so I look at its first child when there is one and check that child's type. Any other view returns early and keeps today's plain drag. I anchor the popup on the widget's on-screen rectangle from getLocationOnScreen. The listener handles two cases. An empty action name means "customize/manage": it hides the popup and calls startWidgetThemeSettings. Any other name is a theme. For a theme, the cookie is cast to OSBasicWidget, the name is saved through WidgetConfigStore.saveThemeName under the widget's id, and setThemeName is applied so the change shows immediately. This relies on ActionPopup passing the widget as the cookie and on populateThemes filling the theme list from the body. Both ActionPopup and OSBasicWidget still need a check that they support this. Opening the menu only after the drag has started keeps the existing drag path as it is. The alternative was delaying the drag until the menu is dismissed, which would change drag behaviour for everything.

The menu has to give way once the user actually drags. The popup is private to Launcher, so I widen hideActionPopup to package visibility. DragController can then call it from its move handling whenever the pointer has moved farther than the scaled touch slop from the down point. A finger that jitters within the slop must not close the menu. A long press followed by a release in place must end the drag with the widget visible and the popup still showing.

A Robolectric test should place a ColorClockWidgetView on a fresh page and long-press it. It should then move within slop and release, and assert that dragging has stopped and the popup is showing. From there it should check three things: picking a theme updates the widget and stores it in WidgetConfigStore; the customize action launches the theme activity; and a real drag closes the popup.